The manufacturing jobs test only checks that the Bill of Materials and Manufacture Order modules activate without error. It never shows a saved record in either module, so a failure in the load path would go unnoticed. That load path includes lookups such as location group lists. I want the test to save a BOM and an MO, open both modules, load each record, and confirm that each module reports the loaded record's ID with no error messages. MOs the test creates should also carry a location group, so they look like real ones.

Right now the test activates BOMModuleClient and MOModuleClient on the Swing thread, checks that both activateModule calls return true, and checks that session.messages is empty. That only covers opening empty modules. Loading a real record goes through far more code, and the test never touches it, so the test adds little confidence about the screens people actually use.

I want to extend the same test rather than add a new one, since the setup is already there. First I save a BOM through the "Bill of Materials" service's saveBOM call. I give it a number, a description and an auto-create type of BOMAutoCreateTypeConst.NEVER, since a BOM left without one probably fails to save or to load. I read the ID back from the returned "BOM" object. For the MO I reuse the newMO helper with status ISSUED. After activating both modules inside onSwing, I call loadData with each ID. Then I assert that getObjectId matches and that no messages appeared. I also rename the test to reflect the wider scope.

An MO with no location group is probably not a realistic record, and the MO module likely reads it when it displays the record. So newMO should set a LocationGroupImpl with ID 1 named "Main". That probably assumes the test data has a location group with ID 1, which I still need to check. Every test that uses newMO will now get that group, which should be harmless and closer to real data. The location group combos in the client likely load through cached lists. In the running app those lists are registered by Client.registerCacheSources and LocationGroupModuleClient, and this test bootstraps neither. So before opening the modules I register CacheListTypeConst.LOCATION_GROUP against "Location Group"/getUserLocationGroupList and LOCATION_GROUP_ALL against getEntireLocationGroupList on session.eveManager.getCacheFBData(). I add a short comment to explain why.

The test should pin down three things: both modules activate, each loadData ends with the module holding the matching object ID, and nothing is reported to the user along the way. Checking the messages after the loads is what catches errors raised by the display code. The ID assertions catch a load that silently did nothing.